The dialog's null-check fallbacks for progressBar and closeButton go through a helper with an unreadable one-letter name, Intrinsics.d. Readers can't tell that these branches report an uninitialized property. The helper calls should use the descriptive Intrinsics names so the intent is obvious, matching the rest of the codebase.

In SCGoodCoStrengthCardActivityDialog, the hide and show progress methods and the close-button setup each read a field and act on it if it is non-null. Otherwise they call Intrinsics.d with the property name, either "progressBar" or "closeButton", and then throw null. The name d says nothing about what happens. From the pattern, and from the same sweep in the other classes, it is the lateinit guard, so throwUninitializedPropertyAccessException is the readable name.

I'm renaming only the call and keeping each property-name string and the trailing throw null exactly as they are. I'm not restructuring these branches into something like an early return. That is a separate cleanup and would blur a purely mechanical rename. I still need to check this file's Intrinsics import. In at least one other class it moves from i.x.d to kotlin.jvm.internal, and that class has to expose the descriptive method. A test should confirm that using the dialog before its views are bound still fails with an error naming the missing property.